When the simple smart lock (product ZNMS1) is unlocked from somewhere other than its open control screen, the screen should update its switch status from "开关状态：已锁" to "开关状态：已开". It should raise no error while doing so. The worry is that this screen answers a reported state change as though the user had asked to unlock, and then complains with "未找到开锁命令". A remote unlock should display quietly, and this behaviour needs to be pinned down so it does not regress.

The door lock tests already open new devices through the driver and check the first screen and its texts, as the ZNYJ1 case does with "复位". No test yet covers what the simple smart lock screen does when the device reports a state change it did not start. My guess is that the lock screen's message handling probably goes looking for an unlock command whenever the switch state changes. When it finds none, it shows the "未找到开锁命令" toast. I still need to look at how that screen handles incoming reports before I can say where any fix belongs.

To reproduce "unlocked elsewhere" I take the route a real device would use. I send a switchControl "turnOn" command for the device id through the repository's executeCommandNew, and I do not tap anything on the screen. The screen only sees the report if it is already listening. So I first get the MqttViewModel from the activity through ViewModelFactory and watch its subscribeMsg until it shows a subscription to /safety/ or /invite/, or a received message. Without that wait the command could land before the subscription exists, and the test would fail for a timing reason instead of a behaviour one.

The test pins down three things. The screen starts out showing "开关状态：已锁". After the command it shows "开关状态：已开". The toast "未找到开锁命令" never appears. The assertion message is the latest toast text, so a failure shows what was actually displayed. I need new imports for DeviceControlCommandReq, ViewModelFactory, MqttViewModel and ViewModelProvider. The other door lock tests stay as they are.